In MyVideoPlayerController, onPlayStateChanged switches on bare integers (1, 3, 4, 5, 6, -1, 7). A reader cannot tell which playback state each branch handles without looking up the player's definitions. Only three cases carry a short comment, and the comment above the switch has to spell out in prose what each unnamed number means. The branches should refer to the player's named states, and the explanatory comment should use those names, so the code stays readable and keeps matching the player if its state values ever change. Behaviour must not change.

Today onPlayStateChanged in MyVideoPlayerController compares playState against literal integers. Case 1 hides imageBg and error and shows the loading view. Case 3 stops buffering, starts the progress timer, hides loading and arms the hide timer. Case 4 stops the progress timer. Cases 5 and 6 keep the loading view visible, and each sets the matching pause or start icon. Case -1 calls showError, and case 7 shows the top and bottom bars and imageBg and notifies completedListener. The comment above the switch describes 3, 5 and 4, 6 only by number, and only 1, -1 and 7 carry inline Chinese comments. The problem is readability: the numbers are only meaningful if they match whatever values the player assigns to its states, and nothing in this file ties them together.

I'll replace each literal with the corresponding constant on VideoPlayer: STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. This needs an import of com.zalvator.videoplayerlibrary.VideoPlayer next to the existing VideoPlayerController import. I'm referencing the player's constants rather than declaring local ones in the controller, because local copies would just duplicate the numbers and could drift from the player. Switch case labels need compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm that their values really are 1, 3, 4, 5, 6, -1 and 7. If any differ, this stops being a pure rename and branches would quietly move. The existing Chinese comments on the preparing, error and completed cases can stay. I'll rewrite the header comment in terms of the named states.

Values with no case here, probably idle and prepared (2), still fall through without action. That stays the same, since I'm not adding or removing cases. It's worth checking whether other controllers or places in the project switch on the same literals and could get the same cleanup, but that is outside this change.

The code has no real logic change to test. A useful check is a test that drives onPlayStateChanged with each VideoPlayer constant and asserts the same view visibility and icon results as before. Beyond that, a test that asserts the constants' numeric values would catch any mismatch with the old literals.